Our managed text field wrapper only serves callers who hand it plain text, so it owns the cursor and selection. Some screens need to keep the selection in their own state, for example to place the cursor themselves or to read the current selection, but they still want the same input filtering applied to typed text. We need a variant that works with a full text-plus-selection value.

Today the existing CoreManagedBasicTextField probably takes a String value and manages selection internally before it calls BasicTextField. That is why a caller holding its own TextFieldValue cannot use it without losing cursor and selection control. The simplest fix is an overload with the same name that takes a TextFieldValue and a callback for one. It passes the usual parameters through to BasicTextField: enabled, readOnly, textStyle, keyboard options and actions, singleLine, visualTransformation and decorationBox. I won't widen the String version. Its callers would have to change, and it keeps selection state inside itself, so there would be two sources of truth.

The tricky part is inputFilter. If the filter leaves the text unchanged, I forward the incoming TextFieldValue as it is, so selection and composition survive. If the filter rewrites the text, the old selection may point past the end or into the wrong place. I build a new value with the cursor placed at the end of the filtered text, which is always in range. The cost is that a mid-string edit which gets filtered jumps the cursor to the end. I accept that for now. A test should check that unfiltered edits keep the selection untouched, that filtered edits put the cursor at the filtered length, and that a null filter forwards everything unchanged.